On the home screen, tapping the first-fast plan block or the fasting promo block opens the wrong screen whenever the navigation delegate supplies plan or promo directions. Those directions lead to the end-fasting and start-fasting screens, not onboarding. Both blocks should always open the fasting unboxing (FASTING_V2, home-screen source), so new users get the intended introduction.

Today onFirstFastClick and onPromoClick pass navigationDelegate.planDirections and promoDirections into openUnboxing, and that helper emits those directions when they are non-null. It falls back to getUnboxingDirections(UnboxingSequence.FASTING_V2, UnboxingSource.HOME_SCREEN) only when they are null. The delegate's plan and promo directions point at the end- and start-fasting screens, so whenever they exist the user skips the unboxing entirely. I read the intent from the original click handlers (FirstFastOnClick, FastingPromoOnClick), which pass an unboxing source on. So these blocks are meant to start the unboxing and nothing else.

I could remap the delegate's directions, but that field probably serves other callers with its current meaning. The simpler fix is for openUnboxing to take no argument and always emit the unboxing directions. I'll document in its KDoc why the delegate fields are deliberately ignored. If planDirections and promoDirections end up with no users, they may need cleanup elsewhere. A test should give the delegate non-null plan and promo directions and assert that both clicks emit the FASTING_V2 / HOME_SCREEN unboxing directions on navigationEvents.